When an API call made through `apiCall` fails at the network or transport level, the caller's completion callback never fires. Screens waiting on it can hang in a loading state. Callers need to be told the call ended, even when it failed this way.

Right now `apiCall` wraps the Retrofit call in a callback object that forwards success as (body, null, false) and parsed errors, through `onError`, as (null, response, false). The offline branch gives (null, null, true). When `onFailure` runs, only the base class's handling happens, and the doc comment says outright that completion is not called then. So any caller that shows a spinner or locks input until completion fires is left stuck after a thrown failure.

I'll override `onFailure` in the anonymous callback. It calls completion with (null, null, false) and then calls `super.onFailure` so the existing failure display still happens. I'm not adding a new error value. That tuple can't be confused with success, a parsed error or offline, and the order lets callers clear their state before the failure is shown. I'll update the doc comment to match. Callers that treat "both null, not offline" as impossible probably need a look. A test should check that completion gets exactly (null, null, false) on failure, only once, and before the super handling runs.